The injected fields in SyncFragment have names that don't match their types. The UserPreferences field is called syncRepository, the ApiCommands field is called imageDownloader, and the ToggleTask field is called preferences. Code like preferences.isRunning("clear_image_cache") reads as if it queried user settings, while syncRepository.edit() hides that it writes preferences. This misleads anyone reading or changing the sync screen and makes mistakes likely. The field names, and the static injector setters that assign them, should describe what each collaborator is. Behaviour must stay exactly as it is.

Right now SyncFragment has three injected fields whose names point at the wrong things. syncRepository holds UserPreferences. It is used to read the last sync status event, the user-content last sync date, and the last image download status. It is also used through edit() to toggle images auto-downloading and to store the loaded image count. The field called preferences is actually a ToggleTask. It runs the clear-image-cache task under the "clear_image_cache" key and reports whether that task is running. imageDownloader holds ApiCommands.

The problem is naming only, but it is costly. Anyone who sees preferences.execute(...) in requestClearImageCache would expect a preference write, not a background task. The nastiest part is that the name preferences is already taken by the wrong type. If I renamed only one field at a time, I could end up with the name pointing at the wrong object, or with two fields of the same name.

I'll rename all three together: UserPreferences becomes preferences, ApiCommands becomes apiCommands, and ToggleTask becomes toggleTask. These names follow the types, and the same convention is being applied in nearby classes like SyncService and UserFragment. I considered more descriptive, role-based names such as "syncState" or "imageCacheTask", but those would drift from the types again. Every use in renderSyncState, renderImageDownloadState, showClearCacheDialog, the download toggle handler, requestClearImageCache and onImageCountLoaded has to switch to the new names. No call's arguments, order or key strings change.

The generated-style SyncFragmentInjector has setters that are just as muddled. setPreferences takes UserPreferences but is named correctly. setImageDownloader and setSyncRepository assign ApiCommands and ToggleTask into the oddly named fields. I'll keep setPreferences, now assigning into preferences. The other two become setApiCommands and setToggleTask. Anything that calls the old setter names, probably a component or members-injector, needs a look and an update, or it won't compile. The compiler should catch every stale reference, because the old field names disappear completely. The one risky case is a rename that accidentally resolves to the new preferences field with the other type. Type checking would flag calls like isRunning on UserPreferences, so that mistake can't slip through silently.

Edge cases are about keeping behaviour identical. The "clear_image_cache" key has to stay the same in execute and both isRunning checks. Otherwise the in-progress label and the progress dialog would stop tracking the task. The ordering in the toggle handler must also stay put: the auto-downloading flag is turned off before DownloadImagesService.stop, and the cache is cleared only when the download had finished. The null fallbacks in the render methods, to SyncProgress STOPPED and to a DownloadStatus with 0, stay as they are.

For tests, I'd pin down a few things. Injecting mocks through setPreferences, setApiCommands and setToggleTask should land each one in the right field. When the ToggleTask reports "clear_image_cache" as running and progress is 100, the button shows the clear-cache-in-progress text. Toggling the checked button off writes setImagesAutoDownloading(false) to UserPreferences. onImageCountLoaded stores the status through UserPreferences.edit(). Any existing tests that call the old setter names need updating.